In numeric karaoke mode the choose key is unreliable. If coins go in after the song number is typed, the choice is still refused. The credit check also overwrites whether a song was actually found. A number missing from karaoke_numerico.ini shows blank artist and title, even though the folder names are known. The main screen and the top screen used while a video plays should both behave correctly.

Right now verificaCreditos first sets possuiCreditos to true. When credits are short and free mode is off, it sets podeEscolher to false; otherwise it sets podeEscolher to true. That mixes two separate states. possuiCreditos never ends up false, and any credit check can flip podeEscolher to true even when no media was found for the typed number. The choose branch tests podeEscolher && possuiCreditos, so the credit result belongs in possuiCreditos. podeEscolher should be left to the media lookup. The coin credits are added after the coin's own key event, so the check also has to run again right before the choose key is evaluated. I do that in the key handler just above the TECLA ESCOLHER block. The handler in TelaRalroRaTop needs the same two fixes. One side effect is that without credits, any key press there will show "FAVOR INSERIR CRÉDITOS!" again.

For the .ini lookup, getString currently falls back to an empty string. I pass the current album and midia values as the defaults instead. Those are probably the folder-derived names set just before, so an unlisted number keeps them and possuiMidia can still become true. The test should cover several things. Typing 00008, which is not in the .ini, shows "00008" and "ARTISTA". Number 00007 is listed with names in the .ini and should show those. It should also confirm that queueing works on the top screen while a video plays, including when the credit arrives after the number.